In the tab settings list, toggling a tab's checkbox after the items have been dragged to reorder them can update the wrong tab, or the wrong slot in the provider. The toggle should always apply to the row that was actually tapped, in its current position.

The checkbox click listener in the bind method captures `position`, the value passed at bind time, and calls `provider.updateItemStatus(position, item)` with it. This is a draggable adapter. When items move and are not rebound, that captured index goes stale, so the provider gets an index that no longer matches `item`. If the provider rejects the update, the toggle rolls back and the error dialog appears for no real reason. If it accepts, it may act on the wrong slot.

I will read `holder.getAdapterPosition()` when the click happens, since it reflects the holder's current place in the adapter. It can return `RecyclerView.NO_POSITION`, for example during a removal or layout pass. In that case the checkbox has already toggled visually, so I reset it to `item.getActive()` and return without touching the model or the provider. The rollback-and-dialog path stays as it is. A test should drag an item, toggle its checkbox, and check that the provider receives the new index.